AltairClient logs its initialize and reInitialize messages through the unclear fully qualified helper `q.a.a.a`. That makes the code hard to read and out of step with the rest of the codebase. The project is moving to Timber for logging, so these calls should use Timber at debug level.

Right now, initialize and reInitialize in AltairClient each log one message ("initalizing Altair..." and "reInitializing Altair...") by calling `q.a.a.a` with a fully qualified name. The same opaque helper is used in many other classes: its `c` variant for errors in the parsers and view holders, and `a` for plain messages in places like TimelineActivity. Those call sites are moving to Timber in the same sweep, with `a` becoming `Timber.d` and `c` becoming `Timber.e`. To match, I'll import `timber.log.Timber` here and switch both calls to `Timber.d`. I'll keep the message text exactly as it is, including the existing "initalizing" spelling, so nothing that greps logs changes.

The control flow is untouched. The already-initialized guard still throws before any logging happens. reInitialize still logs first, then clears context. Timber only emits anything once a tree is planted, so I still need to check where the app plants one. If there is no tree, these messages will simply go nowhere. A test can't easily see log output, so the main check is that both methods behave exactly as before.